The terms-and-conditions flow needs to work as a screen that can be placed in Home, showing the short terms with a link to the full ones, as well as on its own for the full terms. Its view model currently can't serve that screen: it is hidden from the wider module API, and the states it publishes describe whether terms are showing rather than whether the driver can accept them. Our coroutines library upgrade also deprecates the channel send call this and the other view models use. The view model should keep its current loading and accept behaviour while fitting the new screen and building cleanly.

Today TermsAndConditionsViewModel is declared internal. It publishes LoadingTermsState before fetching terms and AcceptingTermsState before accepting. On a successful load it copies version, category and content into TermsAndConditionsInfoViewModel through setVersion, setCategory and setContent, and only then publishes NormalState(isShowing = true). After an accept attempt, whatever the outcome, it goes back to NormalState(isShowing = true) and then sends an Event on eventChannel: AcceptTermsSuccess, AcceptTermsFailure carrying the mutation errors, or ShowExceptionError. A load failure publishes ErrorState. Every send goes through sendBlocking, and that extension is deprecated in the coroutines version we are moving to.

The new fragment is a public class that exposes an @Inject lateinit var of this view model type. A public member can't expose an internal type, so I have to drop the internal modifier. Adding an internal wrapper would not work, because the injected property still has to be public. The info view model is probably moving to plain Kotlin properties, so I'll assign version, category and content directly instead of calling setters. I'll keep those assignments before the state change so the comment's guarantee still holds. NormalState is probably being reshaped elsewhere so that it reports canAcceptTerms instead of isShowing, and I'll pass canAcceptTerms = true wherever isShowing = true was used.

For the send calls, the direct replacement is trySendBlocking. I'm choosing it over try/send inside launch because it keeps each send synchronous at the call site. That matters here: Loading has to be published before the request coroutine starts, and the state has to be set before the event. The existing comments depend on that ordering. These channels are conflated broadcast channels, which never suspend on send, so nothing actually blocks. One difference I need to keep in mind is how a closed channel behaves. sendBlocking would throw, while trySendBlocking returns a failed ChannelResult that we ignore. If onCleared probably closes the channels, a late network callback will now be dropped quietly instead of crashing, which is acceptable. The same mechanical swap applies to ResendEmailViewModel, SplashViewModel and any other users of sendBlocking. The wording of the Splash comment should change with it.

A test should pin down the ordering. On a successful load, the info view model already holds the terms' version, category and content by the time NormalState(canAcceptTerms = true) is observed. Before that, LoadingTermsState is observed. For acceptTerms, AcceptingTermsState comes first, then NormalState(canAcceptTerms = true), then the matching event for each of the three outcomes. A load exception should end in ErrorState carrying that exception.